On the wallet record screen, tapping search and then pulling to refresh before the first answer arrives leaves stale rows: the older reply still lands and appends its records to a list that was already cleared. Only the newest query should fill the list, so the screen shows exactly what the latest dates and refresh ask for.

Today query() in CheckDetailActivity sends a request whose onSuccess and onFailure callbacks always act on the list, toast and refresh indicator. A search, or a refresh, resets the list and calls query() again. Nothing prevents an earlier callback that is still in flight from running afterwards, so two overlapping queries both append, and the count comes out wrong. Cancelling the HTTP handle would also work, but it depends on how the HTTP library handles cancel and on keeping the handle around. A simpler approach is an int counter field: query() increments it, keeps the value in a final local, and both callbacks return early when the local no longer matches the field. A stale failure is dropped too, so it can't show the empty view over fresh data. The same race appears in MyReplyActivity and TousuFankuiActivity, so they get the same guard.

A test should pick dates, click search, call onRefresh straight away, wait until the test server has answered both, and then check that the list holds a single result set. The later assertion on the total request count has to rise by the two extra requests, and a shared helper for waiting on answered requests can replace the hand-rolled waits.